The shelf test class already has helpers for finding the shelf, getting a tappable tile once the list is laid out, tapping an item in the top dialog, and filling in and confirming an input dialog. Upcoming tests for the group screen, which opens from a folder on the shelf, need the same steps. Those tests should reuse the helpers rather than copy them.

In BookShelfFragmentTest, shelf(HomeActivity), tile(RecyclerView, int), pick(String) and confirm(String) are static but package-private. shelf looks through the activity's fragments for the BookShelfFragment and returns its recyclerview. tile idles the main looper for 100 ms and then returns the cover view of the holder at a given position. pick measures and lays out the top MaterialDialog's list so that it can tap the item showing the given text. confirm types into the dialog's input field when it is not null and then presses the positive button. I need these same steps in a test for the group screen, which opens a folder tile, long-presses covers, and renames or deletes through dialogs.

That test will live in the same bookshelf package, so package-private access already reaches it. I am still making the four helpers public so that any test can use them, wherever it sits, and they become the shared toolkit for shelf and dialog interaction. I will not move them into a separate utility class, since they sit next to the shelf tests that use them. Their bodies stay unchanged, so the existing shelf tests behave exactly as before. home() is not part of this change, and its visibility probably still needs a look if callers outside the package want it. No new assertions belong here. The group-screen test itself shows that the helpers can be reused by opening the folder from the shelf and driving its dialogs.